Two problems sit in the order players info screen. On the first tap to show the cost detail popup, it is anchored with an empty location, because the position is only filled in after the popup is already built. Separately, when an order submission fails, the tracked result sometimes carries a blank reason, either from the server response or from the network error. The popup should open at the right place from the first tap. Every failed submission should be tracked with a meaningful message, falling back to "下单失败".

Today showCostDetailPopup posts a runnable that creates popupLocation and fills it with contentLayout.getLocationOnScreen. The runnable only runs after the method returns. The popup is built once, so setAnchorLocation captures whatever popupLocation held on that first click, which is nothing useful. I want to allocate the array if it is null and read the screen location synchronously before the popup is built. I keep the posted runnable, but it now refreshes the same array instead of replacing it. Because the refresh writes into the array the popup already holds, a later layout shift still probably reaches the popup. That assumes the popup keeps the reference rather than copying the values, which I should confirm. Reallocating inside the runnable would break that sharing, so allocation happens only once.

For tracking, the success callback's failure branch already falls back to "下单失败", but only when responseModel is null. A parsed response with an empty or blank message still sends a blank reason. onFailure passes error.getMessage(), which can be null. I guard both calls to trackSubmitResult with StringUtils.isBlank and substitute "下单失败". The toast still shows the raw server message in the first case and the fixed network text in the second, so user-facing text stays as it is. Tests should check that the popup anchor is non-zero on the first open, and that a blank message, a null message, or a null-message Throwable each tracks "下单失败".